Every full-screen popup in the popupwindow package (delete-shop confirm, take-order, refund password, date range, order detail, add payment account, and others) repeats the same setup. Each one inflates its layout, fits the root, builds a match-parent focusable PopupWindow, paints the black60 dim background, and mostly defines an identical show(). Any change to how these popups fit the screen or look has to be copied into every class, and they drift apart. All of them should share one setup, with each popup's look and behaviour staying as it is today.

Right now each popup class holds its own `context` and `popupWindow` fields. Its constructor does the same four steps: inflate the layout with `LayoutInflater`, call `DialogFitHelper.fitPopupRoot`, create a `PopupWindow` at MATCH_PARENT by MATCH_PARENT with focus, and set `R.color.black60` as the background. Most classes then define a `show()` that calls `showAtLocation` on the decor view with `Gravity.NO_GRAVITY` at 0,0. `DeleteShopPopupWindow` is the exception. Its `show()` first returns early if `context.isFinishing()`, so its body is its own.

I'm pulling the shared part into a base class, `FullScreenPopupWindow`. It takes the Activity and a layout id, and it owns the protected `context` and `popupWindow` fields plus the default `show()`. A helper called from each constructor would have been another option. I prefer a base class because the duplicated fields and `show()` go away too, not just the construction. Each subclass calls `super(context, layoutId)` and gets its view back through `popupWindow.getContentView()`, so the `findViewById` wiring stays as it is. The classes whose `show()` was the plain decor-view call just drop it. `DeleteShopPopupWindow` keeps its own `show()` and marks it `@Override`, so the isFinishing guard stays in place. I still need to check that the rest of its body, including the Gravity call that keeps it importing `Gravity`, matches what it did before.

The unused imports (LayoutInflater, ViewGroup, PopupWindow, DialogFitHelper and, where `show()` goes away, Gravity) have to be removed in each file. The other popups in the package need the same conversion, and any caller that touches these fields directly needs a look. A check should cover three things. Each popup still fills the screen with the dim background. The default `show()` still anchors to the decor view. The delete popup still does nothing when the activity is finishing.